On the crop screen, the save button can get stuck disabled, so the user has to leave and reopen the screen to try again. It happens when cropping fails, when the anonymous sign-in before the storage upload fails (the progress dialog also stays open), and when the server rejects a profile picture update. In that last case only a 204 code shows a message. In all of these cases the user should be able to tap save again, and a sign-in failure should close the dialog and be reported like any other upload error.

The save button is guarded by isSaveClickedRelease. The first tap clears it, and toolbarSave is swapped for toolbar_right_disable. Today the flag is set back to true only in getResponseError and when the cover-picture 204 dialog is confirmed. Every other failure leaves the flag false and the disabled toolbar view showing. handleCropError logs and reports the error but never re-arms the button. The onFailure listeners in sendPicToServer and sendProfileCoverPicToServer, which belong to the anonymous sign-in that must happen before the storage write, only log the exception. So the progress dialog stays up and save stays locked. In the profile response handler, a false status shows a dialog for 204 and does nothing for any other code, and neither path re-enables save.

For the sign-in failures, I could reset the flag and views right inside each onFailure. But that would not close the progress dialog, and it would copy error handling that getResponseError already does. Routing these failures through responceLisnter.getResponseError puts them on the same path as a failed upload. That path already re-arms save and probably dismisses the dialog and shows the error. I need to pass the right API name, updateUserProfilePic for the profile upload and updateUserCoverPic for the cover, so the handler branches correctly. There is no dedicated sign-in error kind, so I reuse VollyError.TIMEOUT_ERROR. It is worth checking what getResponseError shows to the user for that kind, to make sure the message is acceptable for a sign-in failure.

handleCropError never reaches the network, so there is no dialog to close. There I only set isSaveClickedRelease to true, show toolbarSave again and hide toolbar_right_disable, after the existing error branches. In the profile response's false branch I do the same reset before the 204 check. That way both the 204 dialog case and the silent non-204 case leave save usable. Resetting before the dialog rather than in its callback is fine for profile, because nothing after confirmation depends on save staying locked. The cover branch keeps its reset on dialog confirm, and I am leaving its other paths alone here.

The comments have to follow the behaviour. The field doc on isSaveClickedRelease should list all the places the flag is re-armed. The comment near signInAnonymously should no longer say a sign-in failure is only logged. The two comments in the profile response handler should say that save is re-enabled for any code. Otherwise the next reader will trust stale claims.

Tests should pin down the following. After a crop error, save is visible and one more tap starts cropAndSaveImage again. A failed anonymous sign-in for both the profile and the cover upload ends in getResponseError with the matching API name, the dialog closes, and save is enabled. A profile response with a false status re-enables save for both code 204 and some other code, and only 204 shows the server message. Repeated taps during a single attempt still start cropAndSaveImage only once.